The shared layout alignment constants (center-start, center-end, top-start, center-vertically, center-horizontally, the default box alignment, the wrap alignment, the relation bias) live in holders with different names depending on the screen. The user card calls it LayoutConstants, the VIP and shop composables call it UiConstants, and the app utilities call it Alignments. That makes the constants hard to find and easy to duplicate. Please give every screen that uses them, the user card included, one consistently named holder. Nothing should change in what is drawn.

Today the user card content body reads all of its alignment values from LayoutConstants. These are centerStart, centerEnd, centerVertically, centerHorizontally, topStart, defaultBoxAlignment (passed to BoxMeasureFactory.boxPolicy for the root box), wrapAlignment (passed to LayoutModifiers.wrapWidth on the VIP background) and relationBias (wrapped in an AlignmentElement for the relation area). The same class is also the declared type of the `empty` local, which is assigned from EmptySentinel.EMPTY just before the check that shows the "more" icon only on another user's card. So the name shows up in two ways here: as a place to read static values from, and as a type.

The problem is naming, not behaviour. Other screens reach the same kind of values through UiConstants or Alignments, so the project has at least three names for one concept. I want a single holder, AlignmentValues, and I'm moving this file onto it together with the VIP, shop and app-utility code. The member names differ in case between files, for example centerStart here against CENTER_VERTICALLY or Center elsewhere. Unifying those is out of scope, so I keep each file's member names exactly as they are and change only the holder.

I could keep LayoutConstants as a thin alias that forwards to the new holder. That would shrink the edit, but it would keep the second name alive, and that is the confusion I'm trying to remove. Because `empty` is typed with the class itself, an alias would also have to be a real type and not just a bag of fields. A clean rename of every reference is simpler and leaves nothing stale behind.

The one edge case is that typed local. Its declaration has to become AlignmentValues, or it won't compile once the old name is gone. EmptySentinel.EMPTY then has to be declared with the same type, and I still need to check that. The other references are plain static reads, so swapping the holder doesn't change their values or the order they're read in. The root box policy, the VIP background's aspect-ratio chain (750 over 688 for levels 1–2, otherwise 702), and the relation alignment stay as they are.

Beyond this file, every other reference to LayoutConstants, UiConstants and Alignments has to move too: the VIP purchase bar, the shop rows, the app utilities, and whatever else uses them. Once nothing refers to the old holder classes, they can go. The VIP composables have their own sentinel with the same pattern. In the VIP composables, Composers.EMPTY is typed as the holder class, so its declaration probably needs the same treatment. I'll search the whole project for each old class name rather than trust the files I have open.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or layout test of the user card should pin down that the output doesn't change for the three header variants (SVIP, VIP and regular) and for both the own-card and other-user cases, so the root alignment, the VIP background placement and the relation bias stay where they were. Similar snapshot checks on the VIP purchase bar and the shop rows would confirm the shared constants still resolve to the same alignments there.